The class named AutoReceiver actually decodes incoming packets, but its name says nothing about that. In the body-item loop, a variable called `flags` holds the option count. Both names mislead anyone reading or extending the code, so they should say what they are.

The class reads a leading byte that selects an update: 0 rebuilds a character's body items, and 1 sets or clears something else. For each body item it reads upgrade, expireTime and grade. It then reads one more byte, named `flags`. That byte is used only as the upper bound of the loop that adds one ItemOption per iteration, so it is a count, not a bit set. A zero or negative value adds nothing, and that behaviour stays as it is. I'm renaming the variable to `optionCount` and the class to PacketDecoder, so the code reads the way the wire format works.

This is purely a rename. No read order or loop bound changes. Since the class is public final, any code that names AutoReceiver probably needs updating too, and I still need to check for such references. A test should decode a body-item packet and confirm that the option list has exactly the encoded number of options, and that it is empty when the count is zero.